Cloning a 3D chart paper does not give a faithful, independent copy. The copy loses its mode, perspective, Z scale, interactive flag and attached object, which come back as defaults. Its X, Y and Z grid pen styles are still shared with the original, so editing one paper's grid changes the other. A clone should look and behave like the source, and its grids should be independent.

Right now clone() builds the copy through the big constructor, passing angles, scaleX/scaleY, walls, floor, axes, hint style and the grid pens. It then swaps background for a cloned instance. The walls, floor, axes and hint text style go in as clones. gridX, gridY and gridZ go in as the same references. The doc comment admits that mode, perspective, scaleZ, interactive and object are not constructor parameters, so the copy ends up with zero/false/null for them. That explains both symptoms: the missing fields are never set, and the pen styles are aliased.

I'll clone the three grid pens as ChartPenStyle, the same way the walls and axes are handled. After construction, in the same place the background is replaced, I'll assign the five fields directly. I prefer that to widening the constructor, which is already long and probably has other callers. The object reference stays shared rather than cloned, because I can't assume it supports cloning. The doc comment needs rewriting to match. A test should clone a paper with non-default mode, perspective, scaleZ, interactive=true and a non-null object, then check that those values carry over. It should also mutate a grid pen on the copy and confirm the original's pen stays unchanged, and confirm the object is the same instance.